The request signer that validation and other SDK calls rely on currently lives in the core utilities, so the SDK depends on core for signing. Signing should belong to the SDK so it can evolve on its own, with every caller still signing the same inputs.

Right now AppValidator imports RequestSigner from the core utils package, signs the path "/mintegrate/validate/v4" with the terminal id, and holds the outcome as RequestSigner.SignedHeaders. The comment above that call asks that the timestamp sent come from the same signing result, and that has to keep holding. I am moving to the SDK-side RequestSigner in sdk.utils, whose result type is named Signature. So this file needs only the import swap and the type rename on sigResult. The sign call, the path and terminalId stay as they are.

Keeping a thin alias to the core class would leave the dependency in place, so I am updating every caller instead. ApiRequest changes the same way, while AutoUpdateService drops its core import and takes the same type rename. AutoUpdateService probably resolves the class through its own package, which I still need to check. A test should confirm that the signature and the timestamp read from sigResult still come from the same call.